The Java graphics backend can only draw text passed as a plain String. Callers elsewhere in the rendering path now carry text as a ClusteredString, along with a soft-font assignment, a flag for whether complement (fallback) fonts are in use, and an Organizable for layout. They cannot call this backend with that richer form, so the other output paths and this one no longer share an interface. The Java backend should accept these calls and still produce the same output as today. Full use of the extra information can come later.

Today JavaGraphics has one drawText. It takes a long list of position, font, metrics, spacing and styling arguments, plus the text as a String, and hands everything to the existing rendering routine. The new call form has the same parameters except that the text arrives as a ClusteredString, with three more at the end: softFontAssignment, usingComplement and an Organizable. Callers probably reach this through CommonGraphics or a sibling backend that already uses the clustered form. I still need to check whether CommonGraphics declares this signature abstractly or as an overridable default, so that my overload really overrides it and is not just a parallel method.

The smallest correct step is an overload. It converts the ClusteredString with getCompatibleString() and delegates to the String-based drawText. The three extra arguments are accepted and ignored, and the Javadoc says so. I prefer this to reworking the existing body around clusters because the Java2D path already works on Strings. Thai and other cluster-dependent scripts are handled separately, by forcing whole-string drawString in the text utility. Rewriting the body would risk changing existing output for no immediate gain. Delegating also keeps a single code path, so the two entry points cannot drift apart. The file needs imports for Organizable and ClusteredString.

Edge cases: a null ClusteredString would throw before delegation, so I should confirm that callers never pass null. I also need to check that getCompatibleString() returns the same text the String path would have received; otherwise layout and charCount could disagree. A test should call both overloads with equivalent inputs and assert identical drawing. It should also confirm that different values of softFontAssignment, usingComplement and organizable do not change the result.